QR code scanning gives wrong results or fails on devices whose camera frames pad each row of the luminance plane past the image width. The analyzer should read YUV frames correctly whatever the row stride is, so that decoding works reliably across devices.

For YUV_420_888, YUV_422_888 and YUV_444_888 frames, the analyzer copies the whole plane-0 buffer into a byte array. It then builds a PlanarYUVLuminanceSource with image.width as the data width, which assumes each row is exactly width bytes long. On hardware where rowStride is greater than width, every row after the first starts at the wrong offset. The luminance image comes out sheared, and ZXing probably fails to find the code.

My fix is to pass planes[0].rowStride as the source's data width and keep the crop rectangle at 0, 0, image.width, image.height. The source then steps by the real stride and only reads the visible pixels. I prefer this to copying the buffer row by row into a tightly packed array, because it avoids an extra copy and the source already supports cropping. One case to think about is that the last row may be shorter than rowStride in the buffer. I should check whether the buffer capacity still covers rowStride × height, because the source constructor probably checks that the crop fits. A test should feed in a padded frame where rowStride is greater than width and check that it decodes, and should check that an unpadded frame still works.